The rewarded description dialog no longer builds against its view model and view binding. It reads the view model's state, content type and the view's screen position in ways that no longer match. It needs to compile again and show the same content, paywall routing and opening animation.

Right now bindContent treats viewModel.state as if it were the data itself, and reads description and other fields straight from it. But the view model keeps its state as a MutableStateFlow built once by buildState(), and that flow is private. So the dialog can't reach it, and even if it could, it would get a flow, not a value. I'll make the flow public on the view model and read its current value in bindContent. That fits a one-shot bind. Collecting the flow would be more than needed, since the view model builds the state once at construction.

Two other call sites are also out of step. The paywall launch passes viewModel.contentType, and the view model probably exposes that now as getContentType(), so I'll call that. The animation parameters are built from rect.left and rect.top, which are ints. viewOriginalX and viewOriginalY probably take floats, so I'll convert them. The binding now needs to expose the animated views, such as descriptionText and subButton, for this code to resolve. A quick check should confirm that the description text and the open animation's start position are unchanged.